Fragments serialize their arguments to JSON through several different entry points: a `JsonSerializer` helper in some places, and differently named members on `JsonHelper` in others. That inconsistency makes the code hard to read and maintain. Every fragment should go through one shared converter, with clear `toJson`/`fromJson` names.

In AlternatesFragment, `newInstance` stores the `UserWithAlternatesModel` as a JSON string under "userWithAlternates". `onCreate` reads it back with `requireArguments()` and assigns it to `alternatesViewModel.userWithAlternates.value`. Both directions go through `helpers.JsonSerializer`. Other fragments use `JsonSerializer.gson`, `JsonHelper.JsonConverter` (sometimes with methods named `q`/`i`) or `JsonHelper.jsonConverter`. I want a single `JsonHelper.converter` everywhere, so each fragment changes its JSON call sites, and the Kotlin ones their import too.

In this file I swap the import to `utils.JsonHelper` and use `converter.toJson` and `converter.fromJson` with the class literal. Nothing else moves: the argument key, the use of `requireArguments()` (which throws if `newInstance` was bypassed), and re-reading the value on recreation all stay. The risk is a format mismatch. Bundles written by the old serializer during a process restore should still parse, which probably holds if both wrap the same Gson setup; I still need to check that. A round-trip test should pin that a `UserWithAlternatesModel` passed to `newInstance` comes out equal in the view model.